The shopping test seeds three categories ("花艺", "宠物", "茶饮") that carry only a name and a parent id, with no category type. That is probably why they do not appear where the shopping category screens expect them. The seeded records need to be marked as industry categories so the test exercises the real selection flow.

In ShoppingJobsTest, the loop over "花艺", "宠物" and "茶饮" builds each category map with "Name" and "ParentId" of 0, then stores it through server.addRecord("category", ...). Nothing sets "Type". My guess is that the app now filters categories by type, so untyped records either disappear or land in the wrong list. In a similar publish test, picking the last child of the list by position gives way to tapping the category by its name, which points the same way. The fix is to put "Type" on each seeded record. I'll use CategoryTypeEnum.INDUSTRY.getType() rather than a hard-coded number, so the test follows the enum if its values change. That needs a new import.

I still need to check which type the shopping category screen actually queries. I also want the test to confirm that the three chosen categories appear and can be selected, not just that the records were created.